In the company shield screen, the three network requests each get a Disposable when they subscribe, and that Disposable is thrown away. If the user leaves the screen while a request is in flight, the callbacks can still fire against a dead activity. Requests should stop with the screen.

In CompanyShieldActivity, three RxJava chains subscribe with an anonymous BaseObserver<JSONObject>. Each one has an empty onSubscribe(Disposable d), so nothing keeps a handle on the subscription. Nothing can cancel these requests when the activity goes away. Their onNext or onError handlers can then touch views or the context after the activity is finished, and the observer keeps the activity reachable until the request completes.

The activity already has mCompositeDisposable, so I'll add d to it in each of the three onSubscribe methods. That puts the cancellation in one place, and it matches how a composite is normally used. Keeping separate Disposable fields per call would be clumsier.

I still need to check where mCompositeDisposable is cleared or disposed. It is probably in onDestroy of this class or in MddBasicActivity. If nothing clears it, adding to it alone does not help. A test should finish the activity while a request is pending and check that no callback runs afterward.